In HyperLinkLabel, the field that holds the label's foreground color from before the hover is called `rc`. The name says nothing about what it stores, so the hover handlers are hard to read. The field should have a descriptive name that matches the Spanish naming used elsewhere in the project. The hover behaviour must not change.

When the mouse enters and the label is enabled, `mouseEntered` stores `getForeground()` in `rc`, switches to the hand cursor and paints the text blue. On exit, if the label is still enabled, `mouseExited` puts back the color saved in `rc` and restores the default cursor. The logic works. The only problem is that `rc` is cryptic. I'm renaming it `colorAnterior` ("previous color"), which says what it holds and fits the project's Spanish naming. I'm not restructuring the handlers, for example by keeping a fixed default color, because that would change behaviour, and this is only meant to be a rename.

The field is package-private, so other classes in the same package could in principle read `rc`. I still need to check for that before renaming. Inside this class the only uses are the assignment in `mouseEntered` and the read in `mouseExited`. This is a pure rename, so existing behaviour should hold: hovering turns the text blue, and leaving restores the original color and cursor.